On the main screen, back is meant to close the app, but that handling stays active after the user leaves the screen. For example, pressing Back on the delete-account screen closes the app instead of returning to Main. After logging out, the old main activity also stays behind Home. Back should only close the app from Main itself, and logging out should leave no main screen to return to.

MainFragment adds its OnBackPressedCallback with requireActivity() as the owner. That callback therefore lives as long as the activity, not as long as this screen, and stays enabled after navigating to another destination. A screen like delete account has no callback of its own, so Back there probably reaches Main's handler and finishes the whole activity. The toolbar arrow in MainActivity has a special case for delete account for exactly this reason. I tie the callback to viewLifecycleOwner so it is removed when this view is destroyed. I do the same in the other fragments that register against the activity, and the arrow then just calls onBackPressed. The unread-count collector has a similar problem. It uses the fragment's lifecycleScope, which outlives the view, so each onViewCreated probably adds another collector that writes into an old binding. I move it to viewLifecycleOwner's scope and repeatOnLifecycle.

On logout, the dialog clears preferences and starts HomeActivity, but the current activity stays on the stack. I finish it after the start. Tests should check that Back and the arrow from delete account both land on Main without the activity finishing, and that Back on Main still finishes it.